When 张晓 deletes her profile 儿子, which she has shared with 李强, the profile should disappear from every list at once. That means her Created list, her Shared by me list, and 李强's Shared with me list. Until now a shared profile could apparently remain visible somewhere after its owner deleted it. That leaves stale entries that other users can still see and open.

Deleting from the record manager runs through the imaDel view on a row. Its tag is the row object, and a confirmation dialog follows. I suspect the delete today clears only the owner's created entry, or leaves the share records in place. In that case 202 would still appear under "ishare" for 张晓 and under "shareme" for 李强. The fix probably belongs where the delete is handled, so that removing a profile also removes its shares. Filtering at display time in each list would hide the symptom but leave orphaned share data behind. The exact spot still needs a look.

The test should log in as 张晓 and open RecordManagerActivity. It finds the delete view whose tag is the "create" 202 row and confirms with the dialog's positive button. Then it reopens the screen and checks that another profile, 李芳的档案, still shows while 202 is gone from both "create" and "ishare". Last, it logs in as 13800000002 and checks that 202 is absent from "shareme".